MiriNoService holds its account data in a separate MiriNoRepository, even though the rest of the app has moved to a shared account repository. The service should run on that shared account repository, so the MiriNo card photo and account refresh use the same store as everything else.

Right now MiriNoService extends CoreServiceHolder and keeps a public accountRepository field typed as buckiddata.MiriNoRepository. It takes that repository through its constructor, next to the RequestCoordinator and the AnalyticsTracker. The dependency graph builds it the same way, with case 66 in SwitchingProvider pulling from miriNoRepositoryProvider. The photo persistence path, meaning the new MiriNoPhotoResponseWrapper.persist, already expects app.account.AccountRepository and calls replacePhoto on it. Keeping the old type would leave the service out of step with that path. So I'll retype the field and the constructor parameter to AccountRepository and change the import to match. The field name accountRepository can stay as it is.

SwitchingProvider has to supply accountRepositoryProvider. Other callers that read service.accountRepository probably need a look too, to make sure they only use methods that AccountRepository has, such as replacePhoto. A test should build MiriNoService with an AccountRepository. It should then check that persisting a photo stores it, and that a null photo leaves the stored row alone.